The member-click callback on the create-team-inbox screen has inconsistent types across its layers. The top-level screen expects a proto contact, and the inner layout classes accept Any. Callers lose type information and need casts. Make every layer pass the same contact model.

Today the member-click callback is typed differently at each level. In CreateInboxLazyColumnContent and CreateInboxPaddedContent, onMemberClicked is declared as (Any) -> Unit. In CreateInboxProfile and CreateInboxProfileContent it is (ContactsProto.ContactList.Contact) -> Unit. The inner layers erase the type, so whoever handles the click probably has to cast or guess what arrives. The proto type also ties the UI to the wire format. I want one domain type end to end, and ContactInformation from the contacts data model fits that. Keeping Any and casting downstream would just hide mismatches until runtime.

So I am typing onMemberClicked as (ContactInformation) -> Unit in the lazy-column class, the padded-content class, and both profile composables, with the matching import in each. The photo-sheet callback in the profile composables also gets PhotoBottomSheet in place of CreateInboxState. The code that builds member rows and invokes the callback, probably in the view model or item composables, must now hand over ContactInformation rather than a proto contact. Any host that passes a handler needs the same update. A test should check that tapping a member delivers the expected ContactInformation to the handler.